MatrixImage sprites bleed when painted, whether at native size or scaled. Each opaque pixel also colours the pixel to its right and the one below, so colours spill into cells that should stay transparent. Every matrix cell should cover exactly one screen pixel.

Both paint paths, native and scaled, set the cell colour and call g.drawRect(x, y, 1, 1) for every cell that is not -1. In the MIDP Graphics API, drawRect outlines a rectangle width+1 by height+1 pixels. So a 1×1 call draws a 2×2 block, and each opaque cell smears one pixel right and one pixel down over its transparent neighbours. fillRect with width and height 1 covers exactly one pixel, so I use that in both loops. The skip for -1 cells and the nearest-neighbour index mapping stay as they are.

The existing test puts the transparent cell on the left and the red cell on the right. The spill then runs off the right edge, which is probably why it went unnoticed. I swap them so red sits in column 0 and transparent in column 1. Scaled to 4×2, the first row must read red, red, white, white. A native paint at y0 3 must read red, then white for the rest of that row. With drawRect, the pixel right after each red run would turn red.